Resource lookups in this class, and in many fragments and adapters, go through the com.galberia.AppResources indirection rather than the app's generated R class. We want every lookup to reference the standard R identifiers directly, so the code reads like ordinary Android code and tooling can follow resource usage.

PermissionUtils imports com.galberia.AppResources only to read one boolean, AppResources.BoolRes.skipReadPhoneStatePermission, in the READ_PHONE_STATE check. When that resource is true, the method reports the permission as granted without asking ContextCompat. The same indirection shows up in the other files being updated: layouts, ids, strings, drawables and colors all go through AppResources.*Res members. Moving to R.bool, R.layout, R.id and so on puts each call site on the generated class directly. Lint and the IDE can then trace resource usage without an extra layer, and the wrapper can probably be retired once nothing refers to it.

Here the change is just the import plus the one getBoolean argument. The early-return behavior and the checkSelfPermission comparison stay as they are. The resource name itself is unchanged, so the existing bool definition should resolve under R.bool. I still need to confirm it exists in every resource variant. Any remaining AppResources references elsewhere in the project also need a look before the class can go. A test should pin down that the method returns true when the bool is set, and otherwise reflects checkSelfPermission.